The view-building code in NewsRecordWindow, and in several sibling views such as PushRecordView, PicTitleBar and EmptyTipsView, is full of bare numeric literals. It has -2 and -1 for layout sizes, 13 and -1 for RelativeLayout rules, and 0 as the unit argument to setTextSize. Some spots carry comments that decode them, but the code is still hard to read and easy to get wrong when edited. The wanted outcome is that these calls read in terms of the platform's named Android constants, with no change at all to how the screens lay out or render.

Right now NewsRecordWindow builds its empty-state block and list entirely in code. The centered emptyLayout gets RelativeLayout.LayoutParams(-2, -2) plus addRule(13, -1). Each of the three TextViews, noDataText, gotoText and gotoOtherChannelText, gets setTextSize(0, ...) with a dimension read through ResTools.getDimenInt. Their LinearLayout params are all (-2, -2). The list view is added with RelativeLayout.LayoutParams(-1, -1). A comment above the addRule call explains that 13 means CENTER_IN_PARENT and -1 means RelativeLayout.TRUE, which shows a reader needed help to follow it.

None of this is a behavioral bug. The problem is readability and fragility. The first argument to setTextSize is a unit selector, and 0 happens to be pixels. Someone who "fixes" it to a different small integer, or assumes the default unit, would silently change text size, because the one-argument setTextSize treats the value as sp. The dimension already comes back in pixels, so the unit has to stay pixels. Naming it TypedValue.COMPLEX_UNIT_PX makes that plain.

I plan a like-for-like substitution using the framework's own constants. These are ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for -2 and -1, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE for the rule, and TypedValue.COMPLEX_UNIT_PX for the unit. That means importing android.util.TypedValue and android.view.ViewGroup. I could define local constants in the class instead, but that would only add another layer of indirection. Constants that live on the platform are what any Android reader already knows. I could also switch to the one-argument addRule, but that is a separate call that only happens to behave the same. The two-argument form with TRUE keeps the call identical. The sibling classes that use addRule(13) with one argument can just take the named verb. I'm also leaving LayerLayoutParams(-1) and its type = 1 alone. That is project code, not the platform, and I'm not sure -1 there means MATCH_PARENT. Mapping it would be a guess.

Because these are compile-time constants with exactly the replaced values, the compiled output should be the same. The edge case I want to watch is a wrong mapping, such as accidentally writing MATCH_PARENT where WRAP_CONTENT belongs. That would make the empty block fill its parent and break centering. I'll check each pair against the old literal. With the rule spelled out, the decoding comment above addRule is now redundant. I can trim or keep it, but it must not contradict the code.

The same cleanup applies to PushRecordView, PicTitleBar and EmptyTipsView, which repeat the same patterns. PicTitleBar also has addRule(12) for ALIGN_PARENT_BOTTOM and FrameLayout params, and more files probably share these idioms. I'll apply the identical mapping there with the same two imports. I'll leave other literals such as the 2000 view id untouched, since those are not platform enums.

Tests have little to assert beyond no regression. A useful check is to inflate the window and confirm the empty-state layout params report WRAP_CONTENT and carry the CENTER_IN_PARENT rule. It should also confirm the list fills its parent, and that each TextView's getTextSize equals the raw pixel dimension. Equal text size is the clearest proof that the unit stayed pixels.